In EditFastViewModel, the edit handlers for start time, end time and notes each rebuild a FastRecord by passing every field to the constructor in order. This is noisy and fragile: a reordered or newly added field could be dropped or swapped without anyone noticing. Each handler should state only the field it changes and keep all the others as they are.

Today onStartTimeChange, onEndTimeChange and onNotesChange each call the FastRecord constructor positionally with id, startTime, endTime, targetDuration, profileName, notes and rating, and swap in one value. Every call repeats the whole field order, so a future field or a change in order means touching all three and hoping the positions still line up. I'll switch to the copy helper in the unnamed package, importing unnamed.copy, with named arguments: copy(startTime = …), copy(endTime = …), copy(notes = …). It's an import rather than a member call, which suggests FastRecord has no generated copy of its own. Before relying on it I still need to check that copy carries every other field, id and rating included, unchanged.

The behaviour stays the same. onEndTimeChange still returns the record untouched when endTime is null, because an ongoing fast has no end to edit. Notes still turn an empty string into null through ifEmpty. A test should edit each field and check that only that field changes, that an end-time edit on an ongoing fast does nothing, and that clearing the notes stores null.